The star-family list on the find screen uses a row view model whose type does not match across its pieces. The list adapter, its factory interface and the constructor each expect one item type. The RecyclerView binding adapter that builds this list declares its item list with a differently named type. The family row model is now expected to be the family-rank item view model. I want the adapter and everything that creates it to agree on that single row type, so the list can be wired through data binding without mismatched generics.

Today FindStarFamilyAdapter extends BaseQuickAdapter over StarFamilyItemViewModel. It takes an ObservableList of that type, passes the same list to the base class, and adds a WeakRecyclerListener so list changes become per-item notifications rather than full refreshes. Its convert method sets the row item as binding variable 87. The static createFactory and the FindStarFamilyAdapterFactory interface both use StarFamilyItemViewModel as well.

The problem is that the binding adapter, setRecyclerViewAdapter, receives the list as ObservableList of FindStarFamilyItemViewModel and passes it to that same factory. Two names are used for one row type, so the pieces do not agree. The row model the rest of the code now uses is FamilyRankItemVm, and I want every generic in this adapter to name it: the base class parameter, the constructor, the weak listener's type argument, convert, the anonymous factory, and the factory interface. The binding adapter's list parameter moves to the same type, so the list it receives has the item type the factory expects. I am not adding a wrapper or a cast that would keep both types alive. The adapter only hands the item to the binding, so one row type everywhere is simpler and lets the compiler check the whole path.

Nothing about behaviour should change. The layout stays list_item_find_star_family_list, the variable id stays 87, and the weak-reference listener still keeps the list from holding the adapter alive. One point needs a look: the layout's declared variable type must accept FamilyRankItemVm. setVariable with a mismatched type would probably fail when the row is bound, not when the code compiles. Any other callers of createFactory, and any view models that expose this list to XML, also have to declare the same element type.

A test should build the adapter from a small ObservableList of FamilyRankItemVm. It should check that each row binds its item under variable 87. It should also check that inserting, changing and removing entries reaches the adapter as item-level notifications. A build through the binding adapter path confirms that the generics line up.